The location click handling still calls `ChatEventTracker.trackEventWithMeta` for the "API_DATA_NOT_AVAILABLE" events. The tracker's API has changed, and the listener should use its current map-based event method. Otherwise this file goes out of step with the tracker and may no longer compile against it.

In this listener, the location click path logs "API_DATA_NOT_AVAILABLE" through `ChatEventTracker.trackEventWithMeta` in two places. The first is when `vm.chatId` is null, tagged with functionName "getLocationData" and isConversationIdNull "true", just before the retry-toast error is posted to `responseLiveData`. The second is the elvis fallback tagged "sendLocationButtonOnClick". Other files are moving to the tracker's newer names, for example `trackEvent` in place of `trackNormalEvent`. So I'm switching both calls to `trackEventWithMap`. I'm not wrapping the old name or adding an alias, so that all the callers converge on one API.

The event name, the map keys and values, and the control flow stay exactly as they are: the error posting and the IO-dispatched lookup are untouched. I still need to check that `trackEventWithMap` accepts a `Map<String, String>` in the same position, and to search for any other remaining `trackEventWithMeta` callers. A test should confirm that a null chatId still records the same event with the same map, and still posts the retry error.